The model list composables wire up their layout nodes by calling the node factory and node setter getters on ComposeUiNode's companion every time a row, box or column is emitted. Every composable file repeats the same lookups, so the wiring is scattered and tied to that companion. The wanted outcome is for these composables to take the factory and setters from the shared updater helper they already use to apply them, and to stop importing ComposeUiNode. Locals should be declared with plain interface types. Rendering and recomposition behaviour must stay exactly as it is.

Right now each emitted layout in this file follows the same sequence. It calls startReusableNode. While inserting, it calls createNode with ComposeUiNode.Companion.getConstructor(); otherwise it calls useNode. It then passes four companion getters, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, to ComposerUpdater.set, with Updater.finishKeyHash called between the key hash and the modifier. The same sequence appears for the "view more" row, for the card's box, for the outer box that switches on the load outcome, and for the comments column. Some places call the getters inline, and the card body first stores them in Function0 and Function2 locals.

What I need is for the factory and the setters to come from one place. ComposerUpdater already applies them, so giving it CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER keeps the lookup next to the code that uses it. It also lets this file drop the ComposeUiNode import completely. I could add one helper that runs the whole create-or-reuse-then-set sequence. I'm not doing that, because the sequence is interleaved with different key-hash finishing calls. Here it is Updater.finishKeyHash. Other files in the same sweep use ComposerUpdater.checkKeyHash or ComposerUpdater.reconcile. Folding all of that into one helper would be a larger refactor than this one. Swapping in the constants keeps every call site's order unchanged and keeps the edit mechanical.

While I'm in these declarations, I'm tidying the types. The Modifier.Companion locals become Modifier, which is all the code passes them as: fillWidth, padding, background and similar calls take a Modifier. Alignment.Vertical and Alignment.Horizontal become the imported nested types Vertical and Horizontal. These changes only affect how declarations read. The values are still Alignment.Companion.getCenterVertically(), getCenterHorizontally() and Modifier.Companion.

The main risk is equivalence. The new constants must do exactly what the companion getters did. The constructor has to build the same UI node. Each setter has to write the same property, and the composition-locals setter still has to resolve locals and not just assign them. If ComposerUpdater.set compares values before calling the setter, it compares the value and not the setter, so swapping in a constant should not change when updates are skipped. Still, I need to check that set's logic does not depend on the setter's identity. Order matters as well. The modifier must still be set after the key hash is finished, and I am leaving that order as it is.

The constants themselves have to exist on ComposerUpdater. The other composable files, covering print, device controls and the models screen, get the same substitution. DeviceControls still calls ComposeUiNode.Companion.getClass(), so its import probably has to stay. Beyond that, I'll search for any remaining companion getter calls that would leave a file half converted.

A test should compose the models row, the model card, the loading box and the comments column. It should check that the first composition creates nodes with the expected layout and modifier, and that recomposing with a new modifier or new locals reuses the existing node and updates it, not one that is recreated. A comparison against the previous rendering of the card, with its rounded border, clip and background, would catch a setter that was swapped for the wrong one.